Screen1 has several spots that are harder to read than they need to be. The permission-failure check in both event dispatchers is a conditional that only makes sense once you work it through by hand. Component-list walks fetch list elements and then throw them away. Short calls are split across single-use temporaries. The null guard on the global-variable environment name suggests a null is possible when it probably is not. I want these tidied so the intent is plain, with no change in behaviour: same environment names, same log text, same permission routing, same component setup order.

Right now both `dispatchEvent`'s permission handler and `dispatchGenericEvent` decide where a `PermissionException` goes with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, where `isForm` is `this == component`. When `isForm` is false the expression yields false. When it is true it yields the equality test. That is exactly `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, and `&&` also skips the equality call when the component is not the form, just as the ternary does. I'll write it that way in both places. In the first one I'll reword the comment so it states the rule directly instead of saying "equivalent to".

Several short helpers build an argument array or a string in a temporary and use it once. `addToFormEnvironment`, `addToGlobalVarEnvironment` and the handler-name construction in `dispatchGenericEvent` all do this. Inlining the array into the `Format.formatToString` or `strings.stringAppend` call keeps the same array contents and order, so the log messages and the `any$<name>$<event>` symbol are unchanged.

The global-variable environment setup stores the result of `strings.stringAppend` and then checks it for null before calling `toString`. `stringAppend` probably always returns a fresh string, so that branch never runs. I'll call `toString()` on the result directly. This is the one place where the cleanup drops a guard instead of just reshaping code. I still need to confirm that `stringAppend` never returns null for a non-null argument array. If it could, the new form would throw where the old one passed null to `Environment.make`. The environment name should stay "Screen1-global-vars".

In the component-creation loop, the init-thunk loop and the Initialize loop, there are bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results go nowhere. The fields they would read are already read where needed: `componentName` via `caddr` and `initThunk` via `cadddr`. I'll drop the discarded calls. The only side effect these accessors could have is raising an error when `componentInfo` is shorter than expected. After the change, the creation and Initialize loops no longer touch the fourth element, so a malformed short entry would no longer fail there. The init-thunk loop still calls `cadddr` on every entry, so a short entry would still fail during that loop. Entries are presumably always built with all four slots, so this should not matter in practice, but it is worth keeping in mind.

I'm deliberately not restructuring anything further. The dispatch logic, the `Scheme.apply` calls, and the three-pass create/init/Initialize ordering stay as they are. Nothing outside this class needs to change, since every signature and observable string is preserved.

Tests should pin down behaviour rather than shape:
- A `PermissionException` from the form's own PermissionNeeded handler reaches `processException`.
- The same exception from the form under any other event name reaches `PermissionDenied`.
- A `PermissionNeeded` failure on a non-form component also reaches `PermissionDenied`.
- Those three cases hold in both the specific and the generic dispatcher.
- The global environment is named from the form symbol plus "-global-vars".
- The "Adding ~A to env ~A with value ~A" log lines still appear with the same arguments.
- Components are still created, their init thunks run, and Initialize is called on each only after every thunk has run.